The product list adapter sizes each row's content layout in five bind methods by passing the view to a local helper, `setWidth(view, width)`. The project's other view code probably uses a receiver-style call that is applied to the view itself. We want the adapter to use that same receiver-style width setter, so the five rows read consistently and there is one way to size a view, not a private variant. The rows must keep exactly the same width and swipe behaviour they have now.

Each bind method in `LongProductTypeAdapter`, including `bindFundData` and the four similar ones, sets `holder.binding.itemContentLayout` to a width of `ScreenUtils3.getScreenHeight()`. It then installs a `setBlockCallback` on the scroll view, so only one row stays swiped open at a time. The width matters here: the content layout is made as wide as the screen's long side, which pushes the action area off-screen until the row is swiped. Today this is done through `setWidth(layout, value)`, a helper the adapter either defines or imports as a two-argument function.

I plan to replace every call with `itemContentLayout.setWidth(value)`, a receiver-style extension on the view. It is probably defined in a shared utility module. I need to confirm that it exists, that it is imported here, and that it writes `layoutParams.width` and re-applies the params exactly as the old helper did. If it only sets the width without requesting layout, recycled rows could keep a stale size. I also keep the argument as `getScreenHeight()` and not the screen width. Whether that choice is intended is a separate question, and changing it would alter how the rows look.

Once all five call sites move over, the two-argument helper may have no callers left. If it lives in this adapter I should delete it. If it lives in a shared file, I need to check other callers before removing it. A test or manual check should confirm that each row type still lays out at the same width, that swiping reveals the actions, and that opening one row still closes the previously opened one.